Binding a travel plan row can change that plan's own destination list, or fail when the list cannot be modified. Rows that are scrolled away and bound again, or other screens reading the same plan, can then show the wrong destinations. Rendering a row should leave the plan data untouched.

In convert, the adapter decodes the plan name as UTF-8, then takes item.getDestinations() and works on that same list object while it builds the time text and the destination summary. The row code probably reshapes that list as it goes. If so, every bind changes the PlanItem held by the adapter's data. Binding the same position again then starts from a changed list. If the entity hands back a fixed-size or read-only list, the bind fails outright. A row bind should be a pure read of its item.

The smallest fix is to copy the destinations into a new ArrayList at the top and let the rest of convert use the copy. I prefer that to rewriting each later step to avoid mutation, because it keeps the existing formatting logic as it is. I still need to check getDestinations() for null, since the copy constructor would throw on it. The DateUtils import comes in with this work, though nothing uses it. A test should bind the same PlanItem twice and check that the text is the same both times and that the item's destination list is unchanged afterwards.